The code in EnumConverters that posts a JSON body to the mobile-number endpoint is hard to read and maintain. It builds the request body, the client interface and the call result through classes and methods with unclear single-letter names. Anyone reviewing how the authorized POST is made cannot tell what each step does. The call should read as an ordinary HTTP request: create a JSON body, post it with the authorization header, execute it and read the body. Its behaviour and error handling must stay exactly as they are.

Right now the method builds its request body with `L.c(A_2.b("application/json"), body.toString())`. It gets an `ApiService` from `com.bumptech.glide.d.u(30000, 0, false, true).e(...)` and calls `postJson(url, requestBody, tokenType + " " + accessToken).a().b`. Nothing in those names says that `A_2.b` parses a media type, that `L.c` creates a body, or that `.a().b` executes the call and takes its body. I want the code to use the readable types: `MediaType.get`, `RequestBodyFactory.create`, the `HttpClient` interface's `post`, and `.execute().body`. The unclear `U6` imports and `app.api.ApiService` then go away. Since no other code file changes with this, I am assuming those readable classes already exist in the project with the same signatures and behaviour. I still need to check that `HttpClient.post` carries the same endpoint and header annotations that `postJson` had. I also need to check that `.e(HttpClient.class)` on the same builder yields a working proxy.

I am keeping the builder call `com.bumptech.glide.d.u(30000, 0, false, true)` as it is. Its name is unclear, but renaming it would touch other files. Everything after the call must stay the same. A null body becomes "", `new JSONObject("")` throws, a missing "status" key throws, and only "done" returns normally. A test should stub the client and check three things: the URL is formatted from the saved mobile number, the header is the token type and access token joined by one space, and the three outcomes (null body, missing status, "done") behave as before.